When a user chooses to cancel a box reservation from the edit-reservation bottom sheet, the cancel confirmation dialog flashes and vanishes because the sheet closes right after opening it. The confirmation dialog should stay on screen after the sheet closes so the user can confirm or back out.

Right now, on the OpenCancelDialog state, openCancelDialog adds a CancelBoxReservationDialogFragment to childFragmentManager under "tag_cancel_box_reservation_dialog", and then the sheet calls dismiss() straight away. A child fragment is torn down with its parent, so dismissing the sheet removes the dialog it just opened. The existing comment even says this. The fix is to host the dialog in parentFragmentManager. Then it outlives the sheet, and the sheet can still dismiss itself. I prefer this over leaving the sheet open behind the dialog, because the state flow clearly wants the sheet gone.

The duplicate guard using findFragmentByTag has to look in the same manager, so both the lookup and the commit move to parentFragmentManager. I also need to fix the comment that explains the ordering. Anything that reads the dialog's result probably needs a check, since its parent is now the sheet's host and no longer the sheet. A test should show that the dialog is still present after the sheet dismisses, and that a repeated state does not add a second one.